On Sundays the timetable screens treat today as day 0 instead of as Sunday. The routine stores day keys 1 to 7, with Monday as 1, but "today" is computed as 0 on a Sunday. A student's timetable then opens in the All state instead of on Sunday. The Today button does the same, and no Sunday heading is ever highlighted green. The admin's own timetable has the same fault. On every day of the week, including Sunday, "today" should map to the stored day key, so the right day opens and is highlighted.

The routine fragment works out today's day number in several places. It does so when it first populates the timetable, in the Today button's click handler, and in each per-day block that decides whether a heading gets statusgreen or colorAccent. Every one of these uses Calendar.DAY_OF_WEEK minus one. That works from Monday to Saturday: DAY_OF_WEEK runs from 2 to 7 on those days, which becomes 1 to 6 and matches the stored keys. The field comment on selectedDay even records the split: day cases store 1 to 7, while the Today path stores 0 to 6.

The trouble is Sunday. DAY_OF_WEEK is 1, so the expression gives 0. That value is never a stored day key, and in this fragment 0 is the marker for the All state. On a Sunday, opening the screen or pressing Today sets selectedDay to 0, which is the All state rather than Sunday. The comparison against dayValue, parsed from the stored key, can never match on Sunday either, so the last day case probably never turns green. AdminTimeTableFragment has the same subtraction in its onCreate-time selectedDay, its Today click, and its heading check against numday minus one.

I want one expression that maps DAY_OF_WEEK straight onto the stored keys: Monday 1 through Saturday 6, and Sunday 7. One option is to keep the minus one and patch the zero case with a conditional to 7 at every call site. That spreads a branch through many copies of near-identical code, and a copy could be missed. Instead I rotate the value: (DAY_OF_WEEK + 5) % 7 + 1. Sunday gives 6 % 7 + 1, which is 7. Monday gives 7 % 7 + 1, which is 1. Saturday gives 12 % 7 + 1, which is 6. Monday to Saturday keep exactly the values they had, so nothing changes on weekdays.

The expression has to replace every occurrence, or the Today selection and the heading highlight will disagree on Sunday. In this fragment that means the onCreate-time selectedDay, the Today click, the load that compares the same day key for every row, and each per-day block from Monday through the final case. In the admin fragment it means the heading check and both selectedDay assignments. Each block's comment also has to change, because they currently describe Sunday as 0 or Saturday as 7 - 1. The selectedDay field comment should say the Today button stores today's key, 1 to 7. I'll leave the 0-means-All convention alone; it no longer collides with any day. A separate helper would remove the duplication, but I'm keeping the change to the expression so the diffable blocks stay parallel. Consolidating them is a separate cleanup.

Edge cases are few. The result is always between 1 and 7, since DAY_OF_WEEK is between 1 and 7 and the sum is never negative. Calendar.getInstance() uses the default time zone, so "today" still depends on the device clock, same as before. A load that runs across midnight could still compare against a different day than the one it started with. That isn't new.

A test should fix the clock or the default time zone to a known Sunday. On that Sunday, opening the timetable must select Sunday's key rather than the All state. Pressing Today must load Sunday's periods, and the Sunday heading must be green while the others are not. On a Monday the test should check that key 1 is still the one highlighted, so the weekday mapping is pinned too. The admin's my-timetable view deserves the same Sunday check. The shared test helper that opens the admin screen probably needs to return the activity controller, so a test can pause and resume the screen around the time picker.